The alarm time pickers carry a tracker object that does not fit the new-alarm flow. When a user picks a buddy before setting a time, that buddy choice has to reach the scheduled alarm through the picker. Otherwise buddy alarms lose the link to their buddy.

Today ShowLegacyPickerBlock captures an ActionTracker in its constructor and keeps it in the field actionTracker$inlined. showLegacyPicker passes it along unchanged, and it may be null. The same tracker type runs through ShowPickerOrLegacyBlock, NewAlarmClickListener and WakeyTimePickerLauncher's onNewAlarmClick and access$buildNewTimePicker. MainActivity, though, starts the new-alarm picker with a BuddyAlarmExtra(buddyId) built from the buddy-selection result. So the value threaded through the picker should be that extra, not a tracker. I am changing the declared type to BuddyAlarmExtra in all these places instead of adding a second parallel parameter. That keeps a single value flowing from the click to scheduling.

The null case stays the same: when no buddy was chosen, the extra is null and is passed through untouched. I am keeping the field name actionTracker$inlined to keep the change small, even though the name is now misleading. A test should check that a BuddyAlarmExtra given to the block arrives unchanged at the picker it opens. It should also check that null still works.